The binding classes call a project-local TextBindingAdapter to set plain text on TextViews. Its import path differs from file to file (app.adapters, app.adapter, adapters, adapter), and one method is named differently. Plain text should be set in the same way everywhere, using the standard data binding library adapter.

In this binding, executeBindings sets subtitleText from itemSponsorName through TextBindingAdapter.setText, imported from app.adapters. The other bindings reach the same kind of helper through several packages: app.adapters, app.adapter, adapters and adapter. CompanyDetailBinding3 calls bindText instead of setText. That inconsistency is the problem. Whether all those packages even hold the same class still needs a look. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does this job. I'll switch every call site to it instead of merging the local copies into one package, which would only keep redundant code.

The stock adapter skips the update when the new text equals the current text. A null value probably clears the view. That matters here because itemSponsorName is null when item is null, so stale text must not survive. The local helpers' behaviour should be checked for differences. The other lines, such as setFormattedNumber and bindRemainingTime, stay as they are. A test should bind an item, then bind null, and assert that subtitleText ends up empty.